The digital message feed settings screen no longer builds against the reworked shared pieces it depends on. The logged-in base activity now declares the view model factory itself, the notification component's single overloaded inject was split into one injection method per screen, and the view model, binding, recycler view and navigation events were renamed. This screen still uses the old names, so it fails to compile. It needs to match the new APIs and keep its current behaviour: create the view model, render the cells in dark mode, route activity-start events, log the start event when a source is given, and load subscriptions.

The activity injects itself in `init`, before `onCreate`, through the notification component's overloaded `inject(this)`. It then builds `DigitalMessageFeedSettingsViewModel` from its own `@Inject lateinit var viewModelFactory`. It binds the model, sets `isDarkMode` on the recycler view, observes `viewModel.events.liveData` with an `ActivityResultStarter`, and reads its extras. It touches `resourceProvider.getDimension` for the corner radius and throws the result away. If a non-empty `source` was passed, it logs `notificationSettings:0.start` through `eventLogger`, and in every case it calls `loadSubscriptions()`.

Every one of those names has moved. The base activity now owns `viewModelFactory`, so my field has to become an `override` and keep its `@Inject`. The component's injection methods now differ per screen, so I call the feed-settings one instead of the overload. The sibling activities are making the same switch to their own methods, so I follow their pattern rather than keep a generic `inject`. The start stream is now `events.startActivityForResult`. The logger is reached as `eventLoggerProvider`. The recycler flag is `darkMode`. The corner radius goes to `imageLoader.setImageDimension`, which the notifications screen also uses now. This is a small real change: the dimension is actually applied, not just read and dropped.

A few spots need care. `ActivityUtils.getActivityExtras` probably no longer infers the typed `Arguments`, so I cast to the nullable arguments type, and a missing extra still skips logging. The empty-source check stays as it is. The binding seems to want an explicit `setModel` call rather than property syntax. `CellClickHandler` now takes a second argument. I pass `0`, but its meaning is unclear, and I need to check what the constructor does with it. Other callers of the removed `inject` overload, and the component interface itself, need a look so that everything compiles together.

A test should check three things. The activity is injected before `onCreate` reads the factory. The start event is logged once with the given source only when the arguments exist and the source is non-empty. `loadSubscriptions` runs whether or not arguments are present. A simple launch check should also confirm that observing `startActivityForResult` still starts activities through `ActivityResultStarter`.